The tester test can pass or fail depending on what earlier runs left in the shared hourly log under c:\temp for "myPort". Its ENABLED, SENT and RECD checks look at every line in that file, so a stale ENABLED line can end the wait too early or satisfy the ordering check. The test should judge only lines written by the current run.

Right now the test opens the equipment, waits, then polls LoggerTest.LogLines on c:\temp for "myPort" until LastLine finds "\tENABLED", for up to 50 tries 100 ms apart. It then asserts that the last SENT select frame comes before the last RECD response, and that the response comes before the last ENABLED. The log is per hour, so if the test ran earlier in the same hour, old ENABLED, SENT and RECD lines are already in the file. The wait loop can then stop at once on an old ENABLED. If the new run never writes its own lines, the assertion can still pass on stale ones.

I'll count the log lines just before the Tester is built and set up, and ignore everything before that count. The wait loop searches only the sublist from that index, and after the loop I narrow lines to the same sublist so all three LastLine lookups and the failure message see only new lines. Deleting the log file would also work, but it would disturb other consumers of it, so slicing is less intrusive. Because LastLine returns indices, those indices now count from the line count taken just before the Tester is built. The ordering comparisons still hold.